The note app does not build. The shared base fragment extends a class with an unclear name and calls an unclear method on the fragment manager, when it should use the support library's Fragment and its back-stack call. Its note-storage field is also named differently from what the subclasses use. The project needs to compile again and navigate back correctly.

Right now BaseFragment extends android.support.v4.b.ad, and popBackStack() calls getSupportFragmentManager().b(). It is unclear what either name is meant to be. The method's name and the matching home-button handling in FolderManagerFragment suggest the intent: a plain support Fragment that pops the back stack. I will use android.support.v4.app.Fragment and the real popBackStack(). BaseActivity's addFragment and replaceFragment take the same type and use the same kind of unclear transaction calls, so they need the public FragmentTransaction API too. AtyNoteMain's hideFragments needs the same treatment.

The base class declares the field noteManager, but NoteListFragment already calls noteDao.searchNotes and noteDao.moveNoteToTrash. I could rename those call sites, but NoteListFragment uses noteDao throughout, so renaming the base field to noteDao is the smaller change. The field stays a NoteManager from the database package. That means DeleteConfirmListener, SwipeListener and ListActionDialogListener must switch from owner.noteManager to owner.noteDao. onCreate must still set prefs before loadPreferences reads it.

A test should check that the project compiles, that pressing back or home after a fragment replace pops exactly one entry, and that list operations reach the same NoteManager instance.